The settings section composable still depends on a group of near-duplicate helper classes: its own section select action, a separate next-episode data type, private click and key-press callback wrappers, the old common-components row and toggle builders, and two unclearly named callback classes. Each of these has a shared counterpart that the rest of the app already uses. I want this file moved onto those shared classes so the duplicates can be deleted. Nothing visible should change: selecting a slide in the section overlay, row clicks and focus, the toggle buttons and the next-episode card must all behave exactly as they do now.

Right now SettingsSectionLambda builds its section overlay's select handler with SectionSelectAction. It wires row callbacks through b3.y_2(23) and b3.z_2(22), and draws the row with CommonComponents.mediaRow. Its toggles go through CommonComponents.toggleButton. The default branch casts its primary argument to NextEpisodeInfo and wraps onClick in InputCallback(…, 18) and ClickCallback(…, 17). Each of these has a shared equivalent: SlideClickAction, KindedInvoker, IndexedAction, ScreenBuilder.popularRow and toggleButton, PlaybackEntry, KeyPressHandler and DelegatingLambda. Keeping both sets means two places to fix every bug, so I'm pointing this file at the shared ones.

The main difficulty is the select action. SlideClickAction currently takes a ReadableState and reads items.getValue() when a HeroSlide is clicked, then looks for the MovieItem whose jellyfin id matches. Here the overlay has a plain List, not a state. I could wrap the list in a state object just to satisfy the constructor, but that adds an allocation and a fake state into a remembered block. Instead I'll give SlideClickAction a second constructor that takes a List, stores it in a new list field and leaves items null. The invoke loop then iterates the list when it is present and falls back to the state otherwise. The existing constructor must set list to null explicitly, because list is final and every constructor has to assign it. SectionSelectAction probably did the same id lookup, but I still need to check that it did not do anything extra before navigating.

The remembered onItemClick is cast to la.c_2, so KindedInvoker has to implement la.c_2 as well as Function1, or the cast fails at runtime. The same goes for IndexedAction against la.e_2 for onItemFocus, and that still needs a look. The kind values must carry over unchanged: 23, 22, 18 and 17. I also need to confirm that each of those kinds does in the new class what it did in the old one. This matters most for KindedInvoker, because its fallback for an unmatched kind treats the input as a MovieItem and returns last_played_at. A mismatched kind would fail silently there instead of crashing.

The trailing 100860336 packs change flags per argument. I'm keeping the argument order identical, so it stays valid only if popularRow has the same parameter order and types as mediaRow, which I need to check. The same applies to the 1794048, 8 pair on the three toggleButton calls. The remember keys stay as they are: list, repository and navController for the select action, and onClick for the two wrappers. The call sites' recomposition behaviour is therefore unchanged.

Edge cases are a list containing non-MovieItem entries, which the instanceof check skips, and a slide id with no match, which leaves movie null just as the state path does. For PlaybackEntry, the fields read later in the default branch must exist with the same meaning as on NextEpisodeInfo. Once this file and any other users move over, the old classes can be removed, but only after a search shows nothing else still references them.

A test should build SlideClickAction from a plain list and assert that clicking a slide resolves the matching MovieItem and navigates. A second case should confirm the state-based constructor still works. I'd also check that KindedInvoker(23) is accepted as an la.c_2, and that the next-episode card reacts to both click and key press.